In the expert list, avatars sometimes show the wrong person while scrolling. When a row view is reused before its image finishes loading, the late bitmap overwrites the new row's picture. Each row should only ever display its own user's image, even during fast scrolling.

Right now getView in ExpertListAdapter reuses convertView through the ViewHolder. For every row it starts a new Thread to load the avatar and then posts setImageBitmap back through runOnUiThread on the Activity. When the ListView recycles a view, the same ViewHolder can be bound to a different SysUser before the earlier thread finishes. The stale callback then writes the old user's bitmap into the recycled ImageView. Whichever thread finishes last wins, and that doesn't have to be the current row.

The simplest fix is to record on the holder which user it is currently bound to. The UI-thread callback applies the bitmap only if the holder still points at the same user object. Identity comparison is enough because the list entries are the same instances each time. I could cancel the threads or use tags on the ImageView instead, but plain Threads can't be cancelled cleanly, and the holder already exists.

One thing this doesn't handle: a recycled row still shows the previous image until its own image loads. A test should scroll quickly, or rebind a holder between two users, and check that the final image belongs to the last bound user.